When a player transforms into Cat Noir or Ladybug, they receive their weapon, the cat staff or the yo-yo, but the weapon arrives unenchanted. Instead, whatever item the player holds in their offhand at that moment gets enchanted, and twice. This is wrong. The weapon the transformation hands out should carry the intended enchantment at level 1, and the player's offhand item should be left untouched.

In both transformation branches of ScaraNoirTransformaProcedure, the code builds a new ItemStack for CAT_STAFF or YO_YO, sets its count to 1, and hands it over with ItemHandlerHelper.giveItemToPlayer. After that it calls m_41663_ with Enchantments.f_44963_ at level 1 on the result of m_21206_(), which is probably the offhand item of the LivingEntity, or on the empty stack for non-living entities. It makes that call twice. So the new weapon never gets the enchantment. Whatever the player holds in the offhand gets the enchantment added twice, and if the offhand is empty, the empty stack gets touched instead.

The fix is to enchant the stack before it is given, right after the count is set, and to drop both offhand calls. I could instead look up the weapon in the inventory after giving it, or in the held-item slot. That is fragile, though. giveItemToPlayer may merge the stack into an existing one or drop it on the ground when the inventory is full, so the item might not be in any slot I can predict. Enchanting the local _setstack first covers every case. It also keeps the enchantment tied to the player branch, so nothing happens when the entity is not a Player.

The same bug sits in both blocks, the Plagg one and the Tikki one, so both need the same change. Nothing else in the procedure needs to change. A test should transform a player holding some item in the offhand. It should then check that the given staff or yo-yo carries the enchantment exactly once at level 1, and that the offhand item has no new enchantments. It should also cover a full inventory, where the weapon drops to the ground but still carries the enchantment.